On the login screen, the configured button color gets applied to the shared yellow login background drawable itself, so other screens that use that drawable turn the same color. Also, after login the screen closes before the user-info request finishes. The color should stay on this screen, and the screen should stay open until the user-info flow handles navigation.

Today I cast the drawable returned by ContextCompat.getDrawable for shape_bg_yellow_login_r21 to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource share one constant state, so changing the color here probably changes it everywhere that background appears. Calling mutate() before the cast gives this view its own copy. I could build a new GradientDrawable in code instead, but mutate keeps the radius and other shape attributes from the XML. The parseColor guard in the comment above stays as it is.

In the login success path, I call userInfoPresenter.netUserInfo() and then finish() right away. That closes the activity before the async user-info callback runs. I'm removing that finish(). I still need to check that the callback, or the navigation after it, closes the activity on success and also handles failure, so the user isn't left stuck on the login screen. A test should confirm the shared drawable keeps its original color on other screens and that the activity stays alive until the user info comes back.